The small listener relay classes have generic names like ControlActionRelay that say nothing about which widget they serve. In PersonenPanel you have to open the class to learn it belongs to the key return button. Rename them after the control they listen to, so wiring code reads clearly.

Right now PersonenPanel attaches a ControlActionRelay to keyReturnButton. That relay takes the panel as owner and forwards every action event to keyReturnButtonActionPerformed. The name "Control" is generic. The same problem shows up across the project: ActionForwarder on MainFrame's settings button, EditorMouseRelay and EditorActionRelay in CylinderGroupPanel, and DetailActionRelay, DetailMouseRelay and DetailSelectionRelay in KeyReturnPanel. So I am renaming each one after the widget or purpose it serves, giving KeyReturnButtonActionRelay here. I am not folding them into inline lambdas, because each relay is a separate class that other code may construct, and a rename keeps behaviour exactly as it is.

The relay class gets a new name and a new constructor name, and the comment above the listener registration needs updating too. Any import or other reference to ControlActionRelay elsewhere has to change with it; that still needs a search. Behaviour does not change, so the build compiling is the real check. A test could click keyReturnButton and confirm keyReturnButtonActionPerformed still runs.